The basket tab cannot be opened. When the router asks the tab container for "screen_basket", there is no case for it, so no basket screen is produced and users cannot view or manage their cart. The basket screen should open from navigation and receive the boolean flag passed with the request, using false when none is given.

The screen switch in TabContainerFragment maps route keys to fragment instances. The "screen_basket" entry and the BasketFragment import are both commented out with an "unbuilt" marker, so that key probably falls through to whatever the default branch returns. Other screens such as SellerDetailsFragment and SearchProductsFragment are disabled the same way, but I am only turning on the basket. Enabling the import and the case is not enough by itself. BasketFragment needs its dependencies, so the component has to gain an inject method for app.basket3.BasketFragment that sets up the ads controller and analytics tracker. The presenter provider also has to expose getBasketPresenter and getEditCountPresenter. Without that wiring the screen would compile but crash or show nothing.

I keep the existing data handling. If data is a Boolean I unbox it, and anything else, including null, becomes false. A test should route "screen_basket" with true, with false, with null and with an unrelated object, and check that a BasketFragment comes back carrying the expected flag each time.